When a native ad is shown through showNativeAd, the top-or-bottom position the game asks for does not reach the adapter under the key that the placement variant uses, so the ad may sit in the wrong place. Ad entries should also carry their ad source's name.

Today showNativeAd builds a JSON config with positionName, iconResId, and the caller's position under the key "location", then calls adapter.showMessageAd. showNativeAdAtPlacement, according to its comment, passes the same position as "topOrBottom". The adapters probably read "topOrBottom", so the position from showNativeAd is likely ignored and a default is used. I want one key for both paths. I will rename the key in showNativeAd rather than teach every adapter to accept two spellings. That would spread the inconsistency across every adapter. I still need to check whether any adapter reads "location" and update it if so. The comment on showNativeAdAtPlacement should then say that the only difference is placementId instead of the icon.

I am also adding an adSourceName field to AdEntity so each entry can carry its source's name. Wherever the ad-source config is parsed still needs a look, to make sure this field gets filled. A test should check that the JSON passed to showMessageAd from showNativeAd holds "topOrBottom" with the caller's value and no "location" key.